The cache file service finds its storage folder through the xUtils global `x.app()`, unlike the shared-preferences manager, which gets its context at app startup. It should take its files directory from the app's own context, so cache reads, writes and deletes don't depend on xUtils.

Right now `getAlbumStorageDir` and `deleteCacheData` both build the `cache` folder from `x.app().getFilesDir()`. That ties the service to xUtils' global application. It also means the service only works once `x.Ext.init` has run. `SharedPreferencesManager` already has a simpler pattern: the singleton keeps a `Context` that `TaslyApplication.onCreate` hands it through `initContext`. I'll do the same here and drop the xUtils import. I'd rather use that than pass a `Context` into every method, because the callers reach the service through `getInstance()` with no context to hand.

The risk is that `context` is null if anything touches the cache before `onCreate` runs. That would be a NullPointerException, so the init call needs to come early, next to the other one. Passing the `Application` itself avoids holding an activity.

While checking callers, I see that `User_Instance`'s no-user branch calls `cacheToModel`, which downloads again when the cache is empty. That branch should read `UserXMLService.XMLToModel()` directly and return the first user or null.

A test should pin down that a guest with no user gets null from `getUser()`, and that an incomplete callback request from `buyDurgOne` is still reported as failed.